The loading dialog singleton holds on to the first context it is given. Later calls from other screens are ignored, so the dialog may be tied to a screen that is gone. Its message also never changes once the dialog exists, because a dismissed-but-unshown dialog is reused. The singleton should follow the latest context, and each new show should display the requested text.

Right now `getInstance` builds a `LoadingDialogUtil` only when `instance` is null. It then hands back that same object with the original `context` no matter which context the caller passes. `show` creates a `LoadingDialog` only when the field is null, and `dismiss` clears the field only when the dialog is actually showing. So a dialog that is not showing sticks around. Its old message and old context get reused on the next `show`, and the new `message` argument is silently dropped.

I'll make `getInstance` compare the incoming context by reference to the stored one. When they differ, it swaps in the new context and drops the cached `loadingDialog`, so the next `show` builds a dialog against the right window. I prefer this to creating a fresh singleton because it keeps the one shared object that callers already hold. In `show`, a cached dialog that isn't showing gets discarded so the new message takes effect. A dialog that is still showing keeps its earlier text, as before, to avoid flicker or stacking dialogs. The Javadoc and the inline comments need to reflect both behaviours. Note that replacing the context does not dismiss a dialog still showing on the old one; callers probably dismiss before leaving. Tests should check that a second context replaces the first, that the message updates after a non-showing dialog, and that a showing dialog is left alone.